The company "agreed" list screen refers to its pull-to-refresh header through an unclearly named class, unlike the refresh library's normal header class name, and its per-item server action calls a different API method from the one the un-checked list uses for the same kind of request. Both screens should create the same named refresh header and send the item request through the same API method, so they stay consistent and maintainable.

In this fragment, setup builds the refresh header as `a_2(getContext(), true)` and passes it to `refreshLayout.setRefreshViewHolder`. Other screens, such as `CompanyUnCheckFragment`, `RefuseFragment` and `ManagerOutDetailActivity`, are moving to `BGANormalRefreshViewHolder` with the same `(context, true)` arguments. I will do the same here by swapping both the import and the constructor. Setting the delegate and registering with EventBus stay as they are. The item action first shows the progress dialog and then sends `dataList.get(position).getId()` to `ShixiaobaoApi.cancelCompanyPublish`. `CompanyUnCheckFragment` sends the same id to `getCompanyPublishProject` on the consolidated API. I will point this call at that method so both tabs use one endpoint, keeping the same callback and the position captured when the dialog opened.

The id is still read from `dataList` when the request is sent. If the list refreshes while the dialog is open, the position could point to a different item. That behaviour is unchanged, so I leave it alone. Other callers of `cancelCompanyPublish` still need a look. A test should check two things: that the refresh header is the normal view holder, and that confirming the dialog sends the tapped item's id through `getCompanyPublishProject` and passes the result to the existing callback.